The indices preferences activity declares a Hilt-generated parent but never says which class that parent should extend. The screen probably doesn't build, or it misses the shared app base activity that the other screens now use. It should be built on that common base like them.

Right now IndicesPreferencesActivity carries a bare @AndroidEntryPoint and extends Hilt_IndicesPreferencesActivity directly. When the class names its generated Hilt parent itself, Hilt has to be told the real superclass through the annotation's value. Without it, the generated parent probably can't be tied to a base at all. The sibling screens that move to Hilt in this round all use @AndroidEntryPoint(BaseActivity::class) with a Hilt_ parent. These include IndicesNotificationsActivity, WeatherLayoutSelectionActivity and FontSelectionActivity, and they get helpers like enableHomeAsUp, setToolbarTitle and prefs that way.

I could make the class extend BaseActivity directly and rely on the Gradle plugin's rewrite. But that would break from the explicit Hilt_ style used everywhere else, so I'll only add the annotation value and import com.zalrotra.base.BaseActivity. The class body stays as it is. I still need to check that anything it calls on its base matches what BaseActivity offers under its new names. A build, plus a check that the activity is a BaseActivity, should pin this down.